The native ad test in the news feed only checks that the ad row's container has one child once the ad reports loaded. That passes even if the ad never renders its content or never records an impression. The test should prove that the loaded house ad actually appears in the row, with its title and call to action, and that its show is tracked.

Right now the test waits until the item at adapter position 1 is a NativeAd whose isLoaded() is true. It then measures and lays out the recycler and asserts that mContainerLinearLayout of the StandardNativeAdViewHolder has exactly one child. A child count says nothing about what was drawn. A placeholder or an empty inflated layout would satisfy it, and it never touches the house ads server's tracking.

I'll keep the layout pass and hold on to the container itself. Then I'll wait, rather than assert straight away, for the nativeAdTitleTextView found by findViewById to read "Native app". The show probably completes asynchronously after binding, so an immediate check could be flaky. Once the title appears, the nativeAdCtaTextView should read "Install". I'll also wait for HouseAds.shown("n1") to appear in server.trackCalls(), which pins down that the impression is reported. The existing check that the items list holds posts plus one ad stays. The ids come from the ads SDK's R, so I need that import alias, plus TextView.